Deep links that lack their optional parameters go nowhere. A web page link (type 2 or 3) with a url but no share data opens nothing. A product link (type 1) with only an id and no product url fails too. Both should open their page or product.

In ActFilterSchema, the type "2"/"3" branch checks that the url is not empty. It then calls forwardWebActivity only when shareModel is non-null, and returns either way. So a link without share info ends the activity with nothing opened and no fallback to home. The share model looks optional for the web page, so I drop that guard and always forward, passing shareModel as-is, which may be null. I still need to confirm that forwardWebActivity and the web activity it starts accept a null share model. The product path calls URLDecoder.decode on productUrl even when it is absent. Decoding null probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle.

I guard the decode with TextUtils.isEmpty and set the productUrl extra only when a value exists. productId is still always put. Tests should cover both cases. A type=2 link with only a url should start the web activity with the decoded url. A type=1 link with only an id should start ActProductDetail with that productId.